Adapter factories in this package are written against a home-grown `GsonContext` type rather than Gson's real `com.google.gson.Gson`. The java.sql.Date adapter factory should accept the actual `Gson` instance, consistent with the other factories, so the code works with the real Gson library instead of a parallel context type.

Right now `SqlDateTypeAdapter.FACTORY.create` takes a `GsonContext` and a `TypeDescriptor`. It returns a new `SqlDateTypeAdapter` only when `typeToken.rawType` is exactly `Date.class` and null otherwise. The `gson` argument doesn't appear in the lines I'm touching, so the dependency on `GsonContext` is only in the signature. The same switch is being made across the codebase. `RuntimeTypeAdapterFactory`, `ReflectionFilterFactory` and `DelegatingTypeAdapter2` are moving from `GsonContext` to `Gson`, and several files gain a `com.google.gson.Gson` import.

For this file I'll import `com.google.gson.Gson` and change the parameter type. The exact-match rule and the null return for other types stay the same. The signature has to stay in line with whatever `ValueAdapterFactory.create` declares, and that interface probably needs the same `Gson` parameter, so I'll check it. I'll also confirm that nothing still passes a `GsonContext` into this factory. A test should pin down that `create` yields an adapter for java.sql.Date and null for any other raw type, subclasses included.